The main activity is hard to read and maintain because bare numbers stand in for named framework values. HTTP methods are passed as 1, back-stack pops use a flag of 1, and retry policies are built with unexplained 1 and 1.0F. Volley and Glide are referenced by fully qualified names, and the request queue is even obtained by casting null to Volley. Behaviour is fine today, but a reader cannot tell what these values mean. Requests, retries and navigation should behave exactly as now while naming their intent. The same cleanup is wanted in the splash, search and FAQ screens.

Today every sync step in this activity builds a StringRequest with a method argument of 1. That covers play history, courses, subjects, chapters, lectures, registrations and the FAQ fetch. Each one sets a DefaultRetryPolicy of 10000 ms, 1 retry and a backoff of 1.0F, then gets a queue through Volley.newRequestQueue. In syncPlayHistory, fetchChapters, fetchCourses, fetchLectures and fetchSubjects, that call goes through ((com.android.volley.toolbox.Volley) null). Because newRequestQueue is static, Java resolves the call on the type and never dereferences the null, so it runs. Still, it reads like a crash waiting to happen. fetchRegistrations and fetchFaqs already call it on the qualified class name, which shows the cast is not needed.

None of this is a functional bug. It is a readability problem, with numbers whose meaning lives only in library source. Request.Method.POST is 1, so I use the named constant for the method. For the retry policy I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As far as I recall these are 1 and 1.0f in the Volley version we use, but I need to confirm that against the library before relying on it. If they ever diverge from the literals, the timing changes. The comment in FaqsFragment ties a 10 s first attempt to a 20 s retry and roughly 30 s in total, and that only holds with one retry and a multiplier of 1.0. I keep the 10000 timeout literal because there is no library constant for our chosen value.

The back-stack calls pass a flag of 1 to popBackStack. That is FragmentManager.POP_BACK_STACK_INCLUSIVE, so I import FragmentManager and name it. The flag is also used with a null name in the sync image handler, the drawer and bottom-nav listeners, the settings action and the offline first-resume path. Some drawer and bottom-nav branches pass an int id of 1 or 2 as the first argument. That picks the id overload, and what those ids refer to is unclear to me. I only name the flag there and leave the id arguments and their semantics for a separate look, so this change stays purely behaviour-preserving.

I prefer plain imports for DefaultRetryPolicy, Volley and Glide over keeping fully qualified names inline. The null cast is pointless with or without the imports. Once Volley is imported, Volley.newRequestQueue(this) is the obvious form, and every request site ends up identical. I considered pulling the repeated retry-policy block into a shared helper or a single request queue. But queue lifetime and request deduplication are behaviour changes, and the FAQ fragment comment notes that a new queue is created on every call. That is out of scope here.

The same kind of literal appears elsewhere, so I fix those alongside. The FAQ fragment's retry policy gets the same named defaults. The splash screen's SDK check compares against Build.VERSION_CODES.M instead of 23. The search screen's editor action compares against EditorInfo.IME_ACTION_SEARCH instead of 3, which needs a new import there.

A test should pin down that nothing observable changes. Every sync and FAQ request should still be a POST, with a 10000 ms initial timeout, the same retry count and backoff as before, and a 20 s second attempt. After menu, bottom-nav, settings and offline actions, the back stack should still be popped as before. The cheapest guard is a small check that asserts DEFAULT_MAX_RETRIES equals 1 and DEFAULT_BACKOFF_MULT equals 1.0f. That way a library upgrade cannot silently alter retry timing.